The screen tests for the My tab, registration and records each carry their own private copies of the same small helpers. These include tapping a view and opening the next screen, waiting for a toast, reading a view's text, typing into a field and logging in. Several tests also inline long blocks to write a test picture, drive the file picker, pick an area in the area dialog or add a resident. The copies are drifting apart and make new tests tedious to write. I want each of these steps written once where every screen test can use it. The existing tests should read shorter and check exactly what they check today.

Right now the My-tab test class defines its own `open`, `toast`, two `text` overloads, a recursive `views` collector, `type`, `says` and `logIn`. The records and registration tests carry near-identical versions or variants of the same ideas. The avatar test writes an 8×6 PNG with `ImageIO` into the public pictures directory and then drives the picker activity by hand. It starts the picker from the next started intent, takes the first child of the content view, clicks item 0 of its `ListView`, clicks the root's second child and feeds the result back with `receiveResult`. The address test builds a `State.Customer` field by field. It also walks the area dialog's view tree, clicking the matching entry in each successive `ListView` and finally the "确定" button.

The cause is simply that each test class defines these helpers privately inside itself. The base class `AppTest` already does login plumbing, so that is the natural home. Its `login` can itself reuse a shared `logIn`, and the shared pieces can then disappear from the subclasses. `addResident` gives a resident with the password 123456, which matches what the address test set by hand. I could have left the helpers private and only removed dead code, but the duplication across three classes is the actual problem.

For reading text I'll move to a single `text(View)` and pass `my.findViewById(...)` rather than keeping a parent-plus-id overload for views. For the update dialog I'll use `offer.findViewById` instead of going through the window's decor view. Dialog lookup should reach the same view, but I'll keep an eye on it. The settings assertion still calls `text(set, R.id.ver_)` with an activity, so an activity-and-id form probably has to stay available from the base class; I need to check that before deleting the local one. The `setText` calls on `EditText` in the address test become `type` calls, which do the same thing.

The area picker is the riskiest extraction. The old loop advances `level` for every `ListView` it meets, in tree order, and matches against the three names in order. It clicks every matching row, not just the first, and it remembers the last "确定" button it sees. The shared `area(edit, "北京市", "北京市", "朝阳区")` has to keep that tree order and match by adapter item equality, or the province, city and district will silently be picked wrong. I must also make sure the dialog it inspects is the one opened by tapping the area field, since the old code tapped `R.id.are` first. The picker helper `pickPhotos(info, 1)` must still start from the activity's next started intent and return the result to the same activity. The picture written by `photo("me.png", 8, 6)` has to land where the picker lists files, with its directory created first.

Beyond this class, the records and registration tests need to drop their copies and imports in step. Imports that become unused here go: `ViewGroup`, `Button`, `CheckBox`, `TextView`, `BufferedImage`, `ArrayList`, `List` and `ImageIO`. `EditText` and `ListView` stay because the search list and casts still use them.

Since this only reshapes tests, the check is that every existing test in these classes passes unchanged in its assertions. That covers the My page values and sex image resource, the avatar ending up as a `BitmapDrawable` on both screens, and the address saved with "地址保存成功". It also covers the update offer's detail text. A wrong area selection or a picker result sent to the wrong activity would show up as failures in exactly those tests.